In the country tour list, a response from an older request can arrive after a pull-to-refresh has already started over. It then writes into the list, or its failure steps the page back or swaps in the cache or error view. Stale replies and failures should be ignored, so the list only reflects the current request.

onInitHttp puts the current `page` into refreshParams and posts. Both onSucceed and onFailed act on whatever comes back. onSucceed parses into `bean` and, when it is not a load-more, caches the raw response under "countryTour". onFailed steps the page back on a failed load-more, or shows the cached first page or the error view on a failed refresh. Nothing ties a callback to the page it asked for. So if a load-more is in flight and a refresh resets `page`, the late reply still lands. It can append old rows or roll the page number back.

I'll capture `page` in a final local when the request is sent. Each callback returns early if the field has moved on since then. A cancel-the-call approach would need HttpUtils to return a handle, and I'm not sure it does, so the check is simpler. One edge case needs a look: a refresh issued while page is already 1 matches an in-flight page-1 request, so that overlap isn't caught. A test should start a load-more, refresh before it answers, then deliver the old reply and check that the list, cache and page are untouched.